When the zoomed photo viewer is recreated, for example after a rotation or other configuration change, it should still show the same list of photos and stay on the one the user chose. The test only covers a fresh start, so losing the photos or the position on recreation goes unnoticed.

The test for ActivityZoomPicList opens the viewer through openNetInstance with a list of photos and index 1. It launches the started intent with the shared start helper and checks that the count reads "2/2" and that the pager is on the chosen page. That only exercises the first launch. An activity that Android recreates gets its intent back plus any saved state. If the viewer keeps its photos in something that doesn't survive recreation, such as a static field or data passed outside the intent, it probably comes back empty or on the wrong page.

I want the test to build the activity with Robolectric.buildActivity from nextStarted(caller), run setup, and then call recreate on the ActivityController. That is closer to a real configuration change than starting a second instance by hand. The existing checks on the count and the ViewPager then run against the recreated instance. If the viewer does not restore correctly, that still needs fixing in the activity itself.